The news detail screen compares Android framework values against bare integers. A 5 is used for the WebView hit-test image type in the long-press handler, and a 4 is used for the keyboard's send action in the comment box. Comments are the only thing that explains these numbers. Readers have to look the values up, and a mistyped number would fail silently. These checks should read as the named framework meanings they stand for, and their behaviour should stay exactly as it is.

Today the WebView long-press listener reads the type from getHitTestResult() and compares it to 5. When it matches, it stores getExtra() as the image URL and shows the save/scan picker. The comment editor's onEditorActionListener compares actionId to 4 and then goes through the empty-string check and submission. Both numbers are correct, but only the comments say so. Someone editing the comment or the number could easily break the link between them. I'll swap in WebView.HitTestResult.IMAGE_TYPE and EditorInfo.IME_ACTION_SEND. That means importing android.view.inputmethod.EditorInfo; WebView is already imported. The comments that translated the numbers can then be cut down to the part that explains the intent. A project-local constant would add indirection and give nothing the framework names don't already give.

Behaviour must not change. The constants have the same values, so the comparisons work exactly as before. The empty-string check is left untouched, so text made only of spaces is still submitted. A test should pin two things. A long press on an image hit result still opens the picker, and other hit types still do not. An IME send action still triggers submission, and other action IDs still do not. The same literal-to-constant cleanup is happening alongside for the permission check, which now compares against PERMISSION_DENIED.